The remote component info no longer offers the per-format info objects (brotli, 7z and zip, each in diff and full form) that the diff-type helper reads md5 values from. Instead it exposes each format as a pair whose first element is the md5. The helper must match a download's md5 against these pairs, so that patch-type detection and diff-versus-full reporting keep classifying downloads correctly and the module builds again.

Today, after its early UNKNOWN exit, resolveDiffType takes the md5 tied to a download and compares it with NullSafeOps.safeStringEquals against the md5 field of six objects from downloadInfo.remoteInfo. It checks brotli diff, 7z diff and zip diff, then brotli full, 7z full and zip full, and returns UNKNOWN when nothing matches. Those info-object getters are going away in favour of getBrotliDiffPair, getSevenzDiffPair, getZipDiffPair, getBrotliPair, getSevenzPair and getZipPair, where the md5 sits in first. I only swap each accessor for its pair equivalent and keep the check order and the safeStringEquals comparison as they are. I do not add new null handling. The existing comment already assumes remoteInfo and each of its diff and full info objects are non-null, and a missing pair would throw here just as a missing info object did. Whether every producer of remote info fills all six pairs still needs a look.

Callers in VitaInnerUtils are to read DiffType.label instead of value, so the enum field in this helper probably needs the same rename, and every other reader of the old info getters has to move too. A test should build a CompDownloadInfo whose md5 equals the first element of each pair in turn and assert the matching DiffType. It should check that diffs win over fulls when the same md5 appears in both, and that an md5 matching none of the pairs gives UNKNOWN.